When I rename or create a namespace directly under the root, the "already exists" check looks up the wrong path, probably one with a doubled slash, so a clash with an existing sibling is missed. Paths under the root should be "/c", while nested ones stay "/a/c".

Both existence checks in the rename dialog, the live validation and the one done on submit, build the candidate path as _ns.parentPath() + "/" + ns. That works when the parent is "/a". When the parent is the root, its path probably already ends in "/", so the result is probably "//c". The old comment even says a top-level collection checks the bare name, which is not what this code does once a parent exists. The create/update dialog has the same concatenation in its validation, its submit check, and the path it gives a new Namespace in execute, so it needs the same fix.

Rather than special-casing "/" in every caller, I ask the parent namespace to build the child path through pathFor(ns). That puts the join rule in one place that knows about the root. The branch for a null parent, which uses the bare name, stays as it is. A test should pin down that the child path is "/c" under the root and "/a/c" under "/a", and that renaming to the name of an existing root-level sibling is rejected.